The poster search screen is out of step with the helpers it relies on. It still calls accessors and members by names that no longer match what the rest of the app provides for event info and image loading, and it lacks a map of filter options that is expected to exist. The screen needs to build again and behave as before: number headers, the 2088 exception, and poster images.

The activity reads the current event ID through getEventInfo() when it decides whether to add number headers. That check skips event "2088" and empty lists, and it compares the first and last poster numbers as integers. In the image setup, it copies a field called imageLoader into the local imageLoaderHelper. Both names are probably stale now. The app-info accessor is presumably loadAppInfo() on the base class, and the activity's own image helper field is imageLoaderHelper. I write this.imageLoaderHelper because a local of the same name is being declared. Without this., the initializer would refer to the new local rather than the field. I also add a public filterOptions map, starting as null. Other code probably reads or fills it, and I still need to check where.

I am only renaming and adding one field, so the logic stays as it is. The 2088 exclusion, the empty-list guard and the NumberFormatException path that turns headers off all remain. PosterData changes along with this: it calls loadImage and networkListener on the helper instead of G and loadingListener, so both files agree on the helper's members. A test should confirm three things. Event 2088 gets no number headers. A numeric range such as 1..20 does get headers, while "A12" turns them off. Poster thumbnails still load through the helper.